The Moshi adapter for AmazonConfig, and the sibling adapters for PhoneData, PaymentInstrument and ProductCondition, call reader, writer and set methods by short, unclear names such as d(), i(), A(), N(), O(), g(), f(), p(), k() and SetsKt.b(). Their fromJson and toJson also do not declare the IOException that the JsonAdapter API can throw. The adapters should call the library's documented methods and declare that exception, so the code builds against the real API and can be read and reviewed. What they do at runtime must not change.

Today AmazonConfigJsonAdapter opens an object with reader.d(), loops while reader.i(), and matches keys with reader.A(options), where -1 means the key is unknown. For an unknown key it calls N() and O() to drop the name and its value, and it closes with g(). On the write side it calls f(), p("mode") and k(), and it builds its String adapter with SetsKt.b(). The comments already say what some calls are meant to do: skip the unknown name and its value, and keep a missing mode as null. Those names probably do not resolve against Moshi's JsonReader and JsonWriter, or against Kotlin's SetsKt. And since JsonAdapter's fromJson and toJson are declared to throw IOException, overrides that call throwing reader and writer methods without a throws clause will not compile.

My plan is to swap each call for the method it clearly stands for. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and emptySet() in place of SetsKt.b(). I also add throws IOException to both overrides, which matches the signatures they override. I could instead catch the IOException and rethrow it unchecked, but that would change how callers see errors. I could also add helper aliases, but that keeps the unclear names alive. The sibling adapters need the same renames. Their Util.x and Util.o calls become unexpectedNull and missingProperty, keeping the same property and key arguments.

Behaviour has to stay the same. A missing "mode" still gives a config with null mode. A JSON null for "mode" is still accepted. Unknown keys are still skipped whole, so a nested value under an unknown key does not throw the reader off. toJson with a null value still throws the NullPointerException that points to nullSafe. Tests should round-trip {"mode":"x"}, parse an object that has only unknown keys with nested values, check that a missing mode gives null, and check the null-value exception text.